The H5 URL helper is being changed so that its mall and base URLs are read as properties rather than called as getter functions. The page route parser still calls the old getters and has to follow, so the project keeps compiling and page routes still build the same links.

PageParse builds web links from H5Url in two places. getMallHost returns H5Url.getH5MallBaseUrl(). The honor page branch falls back to H5Url.getH5BaseUrl() plus the honor home path when the cloud web config has no honor URL. H5Url is probably being changed to expose these values as Kotlin properties, so the getter calls need to become property reads: h5MallBaseUrl and h5BaseUrl. I'm leaving everything else in those spots alone: the fallback path string, the null-coalescing on mWebConfig?.honor?.url, and the later check that appends triggerType. I still need to confirm the properties resolve to the same values the getters returned, including any environment switching done at read time rather than cached at init.

Other callers of the old getters across the project still need a look, since those files probably change too. A test should check that the honor fallback URL and the mall host come out the same as before.